The connectivity receiver and the APK installer task carry small redundancies: explicit casts the compiler already infers, and a local that is declared null and then assigned before being returned. These raise IDE and lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the receiver's onReceive path, currentNetworkInfo and otherNetworkInfo come from intent.getParcelableExtra with an explicit (NetworkInfo) cast. getParcelableExtra is generic in its return type, so the target type already fixes T as NetworkInfo. The cast adds nothing and is flagged as redundant. Dropping it changes nothing at runtime. The compiler still inserts the checked cast, so a mismatched extra would fail the same way, and a missing extra still yields null. I considered the overload that takes a Class argument, but it probably needs a newer API level than this app targets. It would also be a behavioural change rather than a cleanup, so I'm leaving it out.

The same pass covers the installer's doInBackground tail. imagewithnames is set to null and then to a new Vector, and is used only in the return. Returning new Vector() directly gives the caller the same thing. No test should need to change. It's enough to check that the project builds without these warnings and that the status label still appears on each connectivity broadcast.